The row view cache calls its cached web view through unclear method names: one checks whether the view is still in use, and another loads a URL with optional headers. This makes the eviction and loading logic hard to follow. These calls should use readable names, with the same behaviour as today.

Today the main-looper handler takes the view from the message. If view.RemoteActionCompatParcelizer() returns true, the view is kept. Otherwise it is cleared, detached from its parent and destroyed. The KDoc even has to spell out that odd call. In getView, the new view loads its URL through IconCompatParcelizer. One branch passes headers built for the current event when no headers were given, an event with an auth key exists and the URL starts with the node URL. The other branch passes the caller's headers. I am renaming these to an isActive property and loadUrlWithHeaders, and updating the comment to match. The auth-header condition and reportUnexpectedNumberChar stay as they are.

The entry screen now sets isActive instead of calling setActive, and it asserts non-null on getView's result. So the view class must expose isActive as a real property that the handler reads. I have to check that every other caller of the old names is updated too. A test should pin down two things. First, a view marked active survives the handler message while an inactive one is destroyed. Second, the auth headers are used only under the stated condition.